The Serveur state machine does not stay in `wait` to serve requests. On entering `wait` it takes a triggerless transition straight into `generer_Stats` and sends nothing to itsY_activity_2. So after start-up, or after handling a single request, the server stops answering. It should stay in `wait` and handle RequeteServeur, StockerInformations and ModificationOffresFournisseur as often as they arrive. It should move to `generer_Stats` only when stats are asked for.

Right now `wait_enter` calls `pushNullConfig()`, which probably has a null event (type -1) queued. The dispatcher for `wait` routes that event to `waitTakeNull`, which exits `wait` and enters `generer_Stats` by default. Nothing goes to the activity, unlike the other transitions out of `wait`. Every return to `wait` from `Reponse_requete`, `Stocker_information` or `Modification_offres_fournisseur` therefore falls through into `generer_Stats` almost at once. The model wants `wait` to be a hub that is left only by real events. The stats path should be entered only through the DemandeStatsToServeur transition, which sends EnvoiStats.

I could just drop the `-1` branch from the dispatcher. But `wait_enter` would still push a null config and `wait_exit` would still pop one, which keeps null events flowing with nothing to handle them. The doc comment warns that a push or pop on only one side leaves the count wrong. So I remove the push, the pop, the dispatch branch and `waitTakeNull` together, and I reword the comment so that `wait` joins `generer_Stats` as a state that pushes nothing. A test should run RequeteServeur, StockerInformations and ModificationOffresFournisseur in turn. It should check that each one enters its handling state, returns to `wait`, and sends its reply. Then DemandeStatsToServeur should send EnvoiStats and leave the machine in `generer_Stats`, where a later RequeteServeur returns -3 and the state does not change.